Several Robolectric test classes and screen helpers each carry their own copy of a wait-until-true helper that polls a condition, idles the main looper, sleeps, and fails after a timeout. The copies have drifted. Most re-evaluate the condition for the final assertion, while the exam helper asserts the last value it observed. Some test classes import the exam helper's version across packages. I want one shared wait used by every test, so the timeout and polling behave the same everywhere. I also want fewer copies to maintain, and no test breaking when a condition has side effects.

Today, VocabularyBookTest, AppletMarketTest and AskAnswerTest each define a private static waitFor(Callable<Boolean>). ExamScreens and AccountScreens each expose a public one, and ExamPlanTest statically imports ExamScreens.waitFor. All of them poll until the condition holds or 30000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between tries. They then differ in one detail. Most end with assertTrue(condition.call()), which evaluates the condition one more time. ExamScreens keeps the value from its loop in `met` and asserts that.

The difference matters for conditions that are not pure. ExamScreens.nextStarted passes a lambda that assigns next[0] = shadowOf(activity).getNextStartedActivity(), and that call consumes the started intent. Evaluating it an extra time would probably return null and overwrite the intent already captured. So the single shared version I write should follow the ExamScreens form and assert the last observed result, never call the condition again. Keeping the loop as it is avoids changing timing for existing tests: the same 30 s bound, the same 50 ms sleep, and the same main-looper idle on each try.

I'll expose the helper as a static await on com.solvilix.biz.CommunityUser, since these tests already live under com.solvilix.biz. Each test then imports it statically, or calls CommunityUser.await in ExamScreens to avoid a clash with its other statics. After deleting the local copies I need to tidy the imports. Callable, Looper, assertTrue and shadowOf become unused in several files, though ExamScreens still uses shadowOf for nextStarted, and VocabularyBookTest still needs shadowOf for clickMenuItem. ExamPlanTest must drop its import of ExamScreens.waitFor, and its assertNotNull import goes unused. AccountScreens.click still idles the looper, so its Looper import stays. Any other callers of ExamScreens.waitFor or AccountScreens.waitFor in other test classes need switching too, and I should search the project for them.

The existing tests serve as the check. The vocabulary list and delete flow, the applet trial toast, the ask-answer list and detail, and the exam plan and answer-sheet flows should all pass unchanged. nextStarted in particular should still return a non-null intent, which confirms the condition is not re-run after it first succeeds. A failing wait should still surface as an assertion failure after the timeout rather than hanging.